The copy-exercise test for the workout plan list stops once the "Exercise has been copied." dialog is confirmed and the list closes. It never checks that the copied exercise actually shows up on the target plan's day. The test should prove the copy lands there.

Right now the copy test builds a source plan whose day 2 has a Squat exercise, and a target plan. It opens the target's day 2 and goes into the plan list in copy mode. It then checks the stored copy request, including CopyToDay "2", and confirms the dialog, whose Ok closes the list. Nothing looks at what the user would see afterwards. A copy request could be stored with the wrong ids, or the day screen could fail to load copied exercises, and the test would still pass.

I'll keep the unique name that Plans.addExercise returns for the Squat. After the list finishes, I'll launch WorkoutDaysPlanListActivity again with the target intent and open day 2 through Plans.openDay. Then I'll await a row in its recyclerView carrying that name. Waiting with AppHarness.await rather than asserting at once allows for the day's exercises loading asynchronously. Matching on the unique name keeps rows from other runs or plans from satisfying the check.